Every place that opens the "DeviceRegistration" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name wherever this store is opened, so intent is clear and the call sites stay consistent.

In Login2Task the device details are written to the "DeviceRegistration" preferences. The IMEI, model and manufacturer are stored under CellIMEINo, CellMODELNo and CellMFRName. The call to getSharedPreferences passes the literal 0. GcmRegistrationTask, NotificationTokenStore and FreePackDetailsFragment do the same when they open this store. Context.MODE_PRIVATE has the value 0, so behaviour is unchanged. The only problem is readability and the risk of someone later guessing at the number.

I replace the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant for the whole store. That keeps each call site as the standard Android idiom and the change small. Login2Task needs an import of android.content.Context, as do the other classes that do not already have it. All writers and readers should keep the same file name, and other call sites probably need a look. A test only needs to confirm that values written at login are still read back by the registration task.